The combo report page does not show which language the report will be delivered in. Its language field stays empty or stale because the page never runs the full product-details success handling, and that handling is what sets the language. The page should show the report language just as the single-report pages do, so buyers know what they are getting. The report-screen tests should also check the money-saver tab label and the premium banner's offer of the life-time combo.

In ComboProductDetails, observers are attached before viewModel.loadProductDetails(currentUser) so that the LOADING, SUCCESS and ERROR updates reach them. The existing handlers seem to fill in the combo's reports and price, but nothing on productDetailsResponse runs the full success path that picks the report language the page offers. So profileMenuBinding.txtLanguageName is probably never set here. The fix I prefer is to observe viewModel.productDetailsResponse with ProductDetailsObserver(this, 0), attached before the load like the others. That reuses the shared handler instead of copying its language-picking logic into this activity. I still need to check that the observer's other side effects (the 0 argument, any views it touches) are harmless on the combo page.

For tests, after launching ComboProductDetails from the money-saver list I will assert that txtLanguageName reads "English". I also want to pin down the premium list's behaviour. The third tab should read "Money savers (2)". The banner's finalPriceText should show "₹1199", which is 1499 less 300. Tapping btnknowmore should start ComboProductDetails and list the four life-time reports. The home screen opens its own first-open promotion on its own, so I drain its pending started activities before the click. That way the intent I check is the one the banner produced.